In the notifications inbox, tapping a provider or SOAP-note notification and then leaving the screen before the data arrives makes the app crash when the response comes back. The loader should still close, and nothing should try to open a screen that is gone.

Both success callbacks in NotificationsFragment do the same thing when their response comes back. The provider-details callback and the SOAP-note callback each dismiss the loader through Engine.getInstance().dismissLoading(). Then they start work that needs a live activity: serializing the provider with Gson to open its details, or writing the PDF to disk and firing an ACTION_VIEW intent. If the fragment has been detached by then, that work has no activity to use and the app crashes. I keep dismissLoading() first so the spinner always closes. Straight after it I return early when getActivity() is null. I prefer this to cancelling the request in onDestroy because it is the smallest change and it still clears the loader. The failure paths may need the same check; that still needs a look.

The existing test builds its inbox inline, so I pull that setup into a helper that returns the ActivityController. A new test holds the server's store lock while it clicks the SOAP-note row and destroys the activity. It then waits until the latest dialog is no longer showing, which pins both "no crash" and "loader closed".